In the item previewer, circular paging misbehaves: an ordinary swipe that lands on the first or last page immediately throws the user to the opposite end, and the jump can bounce back again. Wrapping should happen only when the user drags past an end page. The previewer also needs to show an item's picture, cleared when none applies, and to tell others which item it is showing, so that picking or creating a label from it can add that item. Early callbacks while the screen starts up must also reach the screen.

Right now `onPageScrollStateChanged` wraps whenever a drag or settle comes to rest on page 0 or on the last page. The condition only looks at where the pager stopped, not at where the gesture began. With 5 pages, a normal swipe from page 1 to page 0 ends on page 0 and jumps straight to page 4. That is the bug. The jump itself goes through `setCurrentItem`, so its settling ends on page 4, and the old condition would fire again and send the user back toward page 0.

I want the wrap to mean "the user tried to drag past the end". The pager already tells me when a drag begins, because the state becomes `SCROLL_STATE_DRAGGING`. I will record `viewPager.getCurrentItem()` in a new `dragStartItem` field at that moment, and only wrap when the resting page is an end page that equals the drag's start page. A swipe from 1 to 0 no longer wraps, because it started on 1. A drag at page 0 that cannot move further rests on 0 and wraps to 4. The programmatic jump's own settle ends on 4 while `dragStartItem` is still 0, so it does not wrap a second time. I initialise the field to -1 so that a settle with no drag before it never matches. I could instead compare the previous and current item, or suppress the idle after my own `setCurrentItem` with a flag. Recording where the drag began is simpler, because the drag start is the thing that actually separates the two cases. I will also rewrite the comment above the check to say this.

The controller now hands each opened item to a controller of its own media type, built through `PlaybackFactory`. Before that it calls `screen.showImage(null)` so the previous picture does not linger. So `OpenItemScreen` gains `showImage(String path)`, and this activity has to implement it. I will decode the file with `BitmapUtils.decodeBitmap(path, 1f)` inside an `ImageLoadTask` and set the result on `imagePreview` on the UI thread. A null path gives a null bitmap, which clears the preview.

The label picker's handlers now add the shown item to the chosen label, or create a new label holding it. They reach the item by casting the screen to `OpenItemScreen` and calling `getCurrentItem()`. I will implement that by delegating to `screenController.getCurrentItem()` rather than keeping a second copy of the current item in the activity, so the two cannot drift apart.

Because the controller now reports back to the screen more eagerly, `screenController.setScreen(this)` has to run before `initUi`. Setting up the pages, starting navigation and opening the current item all probably call into the screen. Today registration happens after `initUi` and after `lastInteractionTime` is set, which is too late for anything `initUi` triggers. I will move it up and adjust the comment to name the pages as well.

Tests should pin down the paging rules with 5 pages. A swipe from 1 to 0 and from 3 to 4 stays put. A drag starting and resting on 0 lands on 4, and a drag starting and resting on 4 lands on 0. The settle of that jump does not wrap again. With circular paging off, nothing wraps. For the screen, `showImage(null)` should clear the preview, and `getCurrentItem()` should return what the controller opened. A check that no callback reaches an unset screen during start-up is also worth adding.